A number of source lines in the vendor model code, and in the JSON adaptor test, run past the project's line-length limit. One example is the DK_TEMP_INVOICE constant in DocumentType. They should be rewrapped to fit within the limit so that style checks pass and the code stays easy to read, with no change in behaviour.

In DocumentType, the DK_TEMP_INVOICE constant is built from DocumentTypeEnum.DK_TEMP_INVOICE.getCode() and getText(), and it is written on one line that runs too long. PRODUCT and INVOICE have the same shape but shorter names, so they probably fit and can stay as they are. The cure is only a line break between the two constructor arguments, with the continuation indented eight spaces. That keeps the order and the values of the arguments exactly the same, so the enum's codes and texts do not change.

I could shorten the name or pull the values into locals. Both would be more than a formatting fix, so I won't. The same kind of wrap goes into several class Javadocs, the DigitalKitAdditionalInfoModel declaration, and the string literals in JSONAdaptorTest. In the test, the JSON text has to stay identical once the pieces are concatenated. No new test is needed; the existing JSONAdaptorTest cases should pass unchanged.